Every lookup through CentralHub (getService, and getInstance in some callers) hands back a result that the caller has to cast to the very interface it just asked for, such as IToast or ILogger. Across SettingActivity and many other classes this means repeated casts like "(IToast) CentralHub.getService(IToast.class)". They add noise, hide what the code does, and let a wrong cast compile without complaint. The lookup should return the type that was asked for, so call sites read cleanly. App behaviour must stay the same.

Right now SettingActivity asks CentralHub.getService for IToast and ILogger in several places and casts each result straight back to the requested class. Examples are the battery-optimisation toast, the toast handed to ToastErrorConsumer after the timer and verify flows, and the ILogger used for getLogs inside the dialog's onConfirm. The Class argument already names the type, so the cast repeats it. The same pattern shows up in MigrationDataProvider, DialogManager, WalletActivity, HomeFragment, CrashReportImpl and others, some of which go through getInstance.

I'll make the lookup return the requested type, with the Class argument fixing the return type, and then drop the casts at every call site. The other way would be a typed helper for each service, like a toast accessor. The call sites already pass the class, though, so one typed lookup covers IToast, ILogger, IDeviceId, IConfigProvider and IMigration all at once. That change to the hub itself happens away from SettingActivity. I still need to confirm that both getService and getInstance get it, because callers of each lose their casts. Every other file that still casts will compile either way, so I'll sweep the whole project and not count on the compiler to find them.

Behaviour should stay the same. With erasure, the compiler still adds the type check where the result is assigned or used, so a wrongly registered implementation still fails at that point. A missing service still comes back as null. The Objects.requireNonNull(toast) calls stay, so those flows still fail before subscribing. The battery branch calls showLongResource directly and would still throw on null, as it does now. The raw Single and SingleSubscribeProxy types in the log and verify flows stay raw. Tidying them is a separate change.

For tests, the main check is that the project compiles with no casts left at these lookups. A unit test should check that getService(IToast.class) returns the registered instance, typed as IToast, and still returns null when nothing is registered. A quick manual run of the battery, log-upload and verify actions should show the same toasts as before.